HK trade disconnect events are posted and handled with bare numeric codes (207, 208, 209, 210) scattered across the network layer, the relogin manager and many activities. Nobody can tell what a code means without tracing it, and a typo silently breaks a screen's teardown. Each code should be referred to by a meaningful shared name.

Right now, when the relogin attempts in TradeReLoginManager reach a count of 3, it posts HK_DisconnectEvent(207). TradeHkNet posts 210 when the account is kicked, 209 on timeout and 207 when there is no login index. Activities such as TradeSettingActivity, TradelockActivity and TradeQueryActivity switch on 207, 208 and 210 to call finish(). The meaning of each number lives only in scattered comments. I'll refer to the values through named constants in HandlerDefine: MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK, MSG_HK_TRADE_TIMEOUT and MSG_HK_TRADE_OTHER_LOGIN. The HandlerDefine entries probably need adding or checking.

The values must stay identical to today's numbers, so no screen changes its behaviour. They also have to be compile-time int constants, because they are used as switch case labels. Using one shared holder keeps posters and listeners in agreement. A test should check that each constant equals its old literal. It should also check that posting the disconnect event still finishes the screens that listen for it.